The playlist-loading code in the Audio69262 activity hard-codes the one-day cache age as the bare number 86400000L in two places. A reader has to work out that this means 24 hours. The same value is also written out separately in sibling activities. The maximum age should read clearly as "one day" with no change in behaviour.

Right now Audio69262 passes 86400000L to loadPlaylist in two places. The first is the setup path, where it is picked when neither showingTrackInfo nor restoringTrackInfo is set, and otherwise 0L forces a reload. The second is the refresh path for PlaylistStatus.SAVED. Nothing is broken. The problem is that the literal is magic, and a typo in one copy would silently change how long a saved playlist is accepted. The sibling Audio* activities repeat the same number, so I'm giving them the same cleanup.

I could add a private static final constant to the class. Android already provides DateUtils.DAY_IN_MILLIS, though, and it is a long equal to 86400000. Using it keeps the type of the loadPlaylist argument unchanged and needs no new declaration in each activity. The only extra change in Audio69262 is importing android.text.format.DateUtils. The 0L branch stays as it is. Because the value is identical, the test to keep is that a saved playlist just under one day old is still accepted and one older than that is not, in both the setup and SAVED paths.